The server notification handling switches on bare numbers (10–13) for output on/off and input alarm on/off. These are hard to read and easy to get wrong. The protocol codes should be named, in one place next to the notify message definition, so the dispatch is self-explanatory and in step with the message classes.

Today setInputOutputState in ServerConnection switches on literal codes. It treats 10 and 11 as output on and off, passing outputNr and serverNr through to setOutputState. It treats 12 and 13 as input alarm on and off via setInputState. Nothing in the method says what those numbers mean. The caller in CmdConnection also dispatches on bare message codes, and one of them is 10, the notify message itself. That is a different 10 from the dwCode value 10 checked here, which makes mixing them up easy. I'll give the notification codes names on MessageNotify, where the dwCode field is defined. Message codes go on each message class as CODE, and PTZ directions go on MessagePTZ.

A local enum or private constants in ServerConnection would also work. But the values belong to the protocol, so they should sit with the message class. The behaviour has to stay the same: the named constants must hold exactly 10, 11, 12 and 13, and unknown codes still fall through with no effect. A test should check that each constant keeps its value and that each one drives the right output or input state.